When a script row is swiped left in the script list, an autorun dialog opens. If the user dismisses that dialog with back or by tapping outside it, the row stays swiped away and is never redrawn. The row should snap back whenever the dialog closes without a "Yes", the same way it does after "No".

Right now the swipe handler in ScriptListTouchCallback calls editScript, and in ScriptsFragment only the two dialog buttons put the row back. On "Yes" the row is updated. On "No", mScriptListAdapter.editItem(pos, autorun) is called with the unchanged value only so that a change notice goes out, and then dialog.cancel() follows. A cancel that comes from back or an outside tap calls neither button handler, so nothing redraws the row. My plan is to move the redraw into an OnCancelListener on the builder and have "No" simply cancel. That covers both paths with one editItem call, and "No" will not send two notices. I also need to update the comments in the callback and the fragment.

In the activity test, I register an AdapterDataObserver on the script list adapter that records onItemRangeChanged positions. I swipe row 1, cancel the latest AlertDialog directly, go idle, and assert that exactly position 1 was redrawn. Then the existing swipe on row 0 and the autorun flow carry on unchanged.